When a user taps "check version" on the About screen, cancels the loading dialog and leaves the screen before the reply comes, a reply reporting a newer version still tries to pop up the update question. It has no window to show it in. A screen the user has already left should stay quiet and ask nothing.

The version check runs on a background thread. It reads the update link and then sends a result code through mHandler. For CODE_SUC_TOCHECKVERSION_HASNEW, the handler calls getSystemInfo, records the check date with PreConfig.setLastCheckVersionDate, and then builds a dialog (a market link or a download link, depending on the edition). Nothing checks whether the activity is still alive. If the user has cancelled the loading dialog and finished About, the handler still goes on to build that dialog for a finished activity. I'll return before the dialog step when isFinishing() is true, but keep the date update so the check still counts. I'll also close the BufferedInputStream in a finally block, since today it is never closed.

The test starts a server that answers 1.0.1 and opens About. It clicks the check button, cancels the loading dialog, finishes the activity, joins the About threads and idles. It then asserts that the latest dialog is still the loading one.